FileWaitTask stops waiting for a file on timeout or on interruption and reports nothing. The workflow cannot tell a missing file from success. It should raise an error in both cases, and it should not lose the thread's interrupt status.

In FileWaitTask the polling loop sleeps for pollIntervalMillis between checks. When Thread.sleep is interrupted, the code simply returns. When the loop ends because the wait limit has passed, control falls out of the try block with no error either. Either way the surrounding catch, which calls signalErrorCondition unless isErrorPending is already true, is never reached. Downstream activities see the task as finished even though the file never arrived. The interrupt flag is also swallowed, so code further up the stack can no longer tell the thread was interrupted.

I want both exits to go through that existing catch rather than adding separate error handling. On interrupt I restore the flag with Thread.currentThread().interrupt() and rethrow the InterruptedException. After the loop I throw a TimeoutException. WaitForFile has the same early return and I am fixing it the same way, with a message there. The success path presumably returns from inside the loop, which I still need to confirm, or it would hit the new throw. Tests should cover three things: a file that never appears signals a TimeoutException, an interrupted wait signals an error and leaves the interrupt flag set, and a present file signals no error.